When an upload of a saved document fails because the server is unreachable, the file never gets sent. A later scan should try it again. Once the server answers, the document should reach it without the user having to save it again.

Today the scan loop in FileOperator hands each upload to a new thread so that a slow upload doesn't stall the scan. A ClientException from remoteFileService.upload is thrown on that thread, outside the loop's catch. Nothing resets the item, so it probably stays in its uploading state and is never picked up again. I don't want to move the upload back onto the scan thread, because that would bring back the stalling. Instead, inside the thread, I'll catch ClientException, set the item back to FileItem.STATE_UPLOAD_STANDBY so the next tick retries it, and rethrow so the failure still surfaces. I need to check that STATE_UPLOAD_STANDBY really is the state the loop picks up for upload.

The existing test asserts the item is STATE_UPLOADING right after pooling, and that only checks an intermediate state. I'll rework it. First I point SystemContacts.SERVER_HOST at a port that refuses connections, pool the file, and wait for at least one failing attempt. Then I restore the host. Finally I assert that the stub holds "saved.docx" with its contents, which shows the retry actually happened.